The generated message classes, such as UserItemList, GameUserList and SmsResponse, contain redundant casts. The package-private constructors cast a builder to the type it already has, and the repeated-bytes parsing loops cast vector elements to byte[] twice. These trigger compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged.

In UserItemList, the package-private constructor takes a UserItemListBuilder and passes it to the private two-argument constructor. It casts it to UserItemListBuilder on the way, which does nothing. In the parsing code, each element from readRepeatedBytes comes out of a raw Vector as an Object, and the code casts it with (byte[])(byte[]). One cast is needed to narrow Object to byte[]. The second is a no-op.

I'll drop the constructor cast entirely and keep one byte[] cast per element. I won't add generics or change Vector. That would reach into the reader API, which probably has other callers, and it goes beyond a warning cleanup. The same pattern shows up in GameUserList and SmsResponse, and probably in other message classes too, so I'll fix them all the same way. Overload resolution for this(builder, (byte) 0) still picks the private constructor, because the argument's static type doesn't change. There's nothing new to test. Existing round-trip parse tests for these messages, covering repeated fields with zero, one and several elements, should pass unchanged.